The state callbacks used to refresh the main emoticons screen are named after lifecycle events (resumed, paused, stopped), but they actually signal a theme change, a language change and a favorites change. Someone reading the code has to trace each caller to learn what a callback means. The callbacks, their notifier methods and the listener field in the main activity should say what they report, so the code explains itself. Behaviour must stay exactly the same.

StateNotifier today broadcasts three events through StateListener: onResumed, onPaused and onStopped. They have nothing to do with the Android lifecycle. SettingActivity calls notifyResumed after a theme change. LanguageActivity calls notifyPaused after it saves and applies a new locale. AddEmotionActivity and EmoticonsListActivity call notifyStopped after the favorites change. In Emoticons1Activity the single anonymous listener is stored in a field called themeListener. It does far more than theme: onPaused refreshes the menu titles and the fragments on pages 1 onward, and onStopped refreshes only the FavoriteListFragment on page 0. These names mislead readers and could easily be confused with the real lifecycle callbacks a BaseActivity has.

I am renaming rather than splitting into three listener interfaces. One listener with three methods already fits how Emoticons1Activity uses it, and splitting would add registration plumbing for no gain. The new names are onThemeChanged, onLanguageChanged and onFavoritesChanged, with matching notify methods. I also rename the field to stateListener and update the Chinese doc comments in StateNotifier to match.

Every implementer and caller has to change together, or the build breaks. That covers the interface, the notifier, Emoticons1Activity (field, addListener in onCreate, removeListener in onDestroy) and the four notifying activities. Any other StateListener implementers still need a search. The comment about page 0 being left to the favorites callback must name the new method. The bodies must not change, including the loop that starts at index 1. There is no new behaviour to test. It is enough that the project compiles and that changing the theme, the language or a favorite still refreshes the same parts of the main screen.